An image list block ignores its span count setting. Setting it to 2 still lays every image out in a single row or column, so multi-row image grids cannot be built declaratively. The configured span count should decide how many rows the images are laid out in.

In ImageListBlock, createRecyclerView builds its GridLayoutManager with a hard-coded span count of 1. It then applies the orientation. So whatever block_spanCount the user sets, the grid always has one span. The block already holds a spanCount field, probably read from that attribute, and the fix is to pass that field to the GridLayoutManager constructor instead of the literal. I could set spans afterwards with setSpanCount. Passing it at construction is simpler, though, and keeps the layout manager consistent from the start. I still need to check that spanCount is read from the attributes before createRecyclerView runs. It also needs a sane default of 1 when the attribute is absent, so single-strip lists behave as before.

The test builds an ImageListBlock with a span count of 2 and sets the test image URIs. It waits until the view holder at position 1 exists. Then it asserts that the rows at positions 0 and 1 share the same left edge, meaning they stack rather than sit side by side.